The first integer field of IndexedMobilePayRequest is named requestId, but the value it holds is the pump number. The fragment passes it straight into StorePump and the cancel card item as the pump. The name misleads anyone reading or extending the pay-at-the-pump flow. It should be named for what it is, with no change in behaviour or parcel layout.

Today IndexedMobilePayRequest takes a requestId Int as its first constructor parameter. The Parcel constructor reads it first, and writeToParcel writes it first with writeInt. MobilePayTransactionFragment uses transaction.requestId as the pump in the CancelCardItem and as the first argument of StorePump, alongside the store ID and code. So the field is a pump number in practice, and "requestId" suggests some server-side identifier it never is. I'm renaming it to pumpNumber rather than adding a separate pump field. A new field would duplicate the value and force a change to the parcel format.

The rename has to touch the property, the Parcel constructor's named argument, and the writeToParcel call. The docs also mention the field by name: the write-order comment here and the MobilePayAuthRequest comment about the missing leading field. Both need updating. The fragment's two uses switch to transaction.pumpNumber. Any other callers that construct the request with the named argument requestId probably still need a look. The read/write order stays Int first, so parcels stay compatible. A parcel round-trip test should confirm pumpNumber and the other fields come back intact.